There are two tap problems on the watch face. On the digital face with the left layout, tapping the top-left corner launches the shortcut stored under the top-left position even though that layout draws no top-left label. On the analog face, a fresh install with no stored complication positions shows the default left and right slots, but taps on them do nothing. Taps should match what is drawn.

In the digital tap handling, the left-layout branch reads `tl_position` from shared preferences with a default of 1, the same as the other branches. That label is never drawn in that layout, so a tap at the corner finds a shortcut and tries to start it. I plan to give that branch the value 11 so it resolves to no app. Dropping the branch would be worse, because shortcutType would then keep whatever it held before, and that could still launch something. In the analog bounds code, `l_position` and `r_position` default to 0, so `rleft > 0` fails on an install with no stored values and the slots get no tappable bounds. The drawing side uses 1 and 2 for these. I'll use 1 and 2 here too so the two agree.

The tests should cover both cases in the existing tap test class. For the first, store a digital layout with `is_left` true, tap at (91, 70), and assert no activity starts. For the second, set `watch_type_digital` false, create a fresh host, give slot 0 short-text data with a tap action, tap the centre of `rectLeft`, and assert the complication's tap intent fires.